Across the codebase, calls that go through the NBS OkHttp and Gson instrumentation helpers are cluttered with casts that do nothing. The argument is cast to the type it already has, such as OkHttpClient, Gson or Response, or the result is cast to the type the call already returns. These casts make the code noisy, trigger "redundant cast" warnings, and hide what each call does. The code should read cleanly and behave exactly as it does now.

In DeveloperBean, each instrumented call is wrapped in an instanceof check and then carries a cast. In the request lambda, `client` goes to NBSOkHttp3Instrumentation.newCall as `(OkHttpClient) client`. In the user-info action and in the log-tag builder, `gson` goes to NBSGsonInstrumentation.toJson as `(Gson) gson`. The synchronous execute path also casts the result of `execute()` on the ternary to `(Response)`. The Gson locals come from `new Gson()`, and `client` is probably declared as an OkHttpClient. If so, the instanceof guards are always true and the casts add nothing. Going by the other files in this change, the helper signatures probably take those exact types and return generic or concrete types, so the result casts such as `(Conference)` and `(OrganizationUser)` in other classes are redundant too. I still need to check the declared type of `client` in both lambdas. If it were declared more loosely, dropping the cast would fail to compile.

I am only removing the casts. The always-true instanceof branches look like leftover wiring and could be folded away, but that changes more than I want to touch here, and I would rather keep the fallback shape the same everywhere. The same cleanup goes into Result, OpenTeamWorkActivity, CacheInterceptor, ConferenceUtil, StreamUserDecoder and other files. There is no change in behavior to test. The check is that the project compiles, and that existing request, user-info and log-upload flows still produce the same output.